The Robolectric tests label themselves with internal job numbers. The class doc on LoginTest reads "Job 2: log in; job 22: device token", and every test comment starts with "Job 2:", "Job 11:" or "Job 22:". These numbers mean nothing to anyone reading the suite later, and they go stale once the tracking scheme changes. The comments should say only what each test covers, in plain words, with no job references.

Right now LoginTest's class javadoc and the comments above logsInAndOpensDashboard, emptyFieldsAndOffline, refusedLogins and tokenRefreshIsLogged all open with a job tag such as "Job 2 (+22):" or "Job 22:". The prose after the tag already says what the test checks: phone permissions then the right password saves the login and opens the dashboard, empty fields toast, offline shows the no-internet dialog, and so on. So the fix is to remove the prefix and capitalise what is left. I considered swapping the numbers for more descriptive labels, but the method names and the remaining sentences already carry that meaning. The class doc becomes "Log in; device token."

DeliveryUpdateTest has the same pattern with "Job 11", including one "Job 11 with job 10" cross-reference on the scan test. I'm cleaning that one up too, and probably the other test classes that use this convention, so the suite stays consistent. After this, a search for "Job " in the test sources should turn up nothing. This touches comments only. No assertions, setup or test names change, so behaviour is the same, and there is nothing new for a test to pin down beyond the suite still compiling and passing as before.